On the awarding screen, claiming a prize that fails leaves the user with no feedback. Also, after picking a delivery address, the screen may keep showing the "add new address" prompt instead of the chosen address. Both should behave visibly and correctly.

In AwardingActivity, the claim request's onError callback only calls super.onError and then does nothing, so a failed claim is silent. I'll show a short Toast there saying the claim failed and asking the user to retry ("领取失败，请重试"). A Toast is the lightest fit for a transient network error, and it needs no new layout.

The second problem is in the activity-result handling for the address picker. When a WandianAddressBean.DataBean comes back, the code stores addressId and fills txtPhone and txtAddress, but it never touches visibility. If the screen first showed txtXinjian (probably because no address existed yet), llAddress is likely still hidden, and the filled text never appears. I'll hide txtXinjian and show llAddress inside the existing non-null bean check, so a null result leaves the view as it is. A test should check both cases: a failed claim shows the message, and choosing an address swaps the prompt for the filled address block.